When the user taps this control in NavigationActivity, the click handler fails because it runs a SELECT through a method meant for non-query statements. It also opens PzpdphrpzmxrtvhyActivity, which should not happen here. The handler should finish cleanly, without an error and without switching screens.

Inside the click listener, the handler opens db5 from dbHelper5 and calls execSQL with a SELECT on kfyynztnqlzjnatfcv and a bound name argument. execSQL is for statements that return no rows. Android is likely to reject a SELECT there with an SQLiteException, so the listener dies before it reaches the rest. The fix I choose is rawQuery with the same SQL and arguments. rawQuery hands back a Cursor, and I close it at once, since nothing reads the rows. The existing finally block still closes db5 and dbHelper5, so there is no leak if the query throws.

Later in the same listener, intent2 targets com.quameto.sport.pwssjmndqwxskjdxohh.PzpdphrpzmxrtvhyActivity, and the code calls startActivity with it. That launch should not happen from this click. The target may also not be declared, which I still need to check in the manifest. I drop only the startActivity call and leave the intent construction as it is. A test should click the control and check two things: no SQLiteException is thrown, and no activity is started.